Deleting a keyfob from the keyfob settings screen is wired to the wrong collaborators. The delete handler still reads the keyfob's number and code from the old sensor-info model. It also reports through an analytics object that no longer serves as a request callback. The delete should use the same request data and result presenter that the keyfob rename already uses, so the screen reliably hears back after deleting.

Today the dialog action branch for the keyfob fragment reads `keyfobFragment.sensor` as a `SensorInfo`. It takes `number` and `code` from it and passes them to `deleteKeyfob`. The callback for that call is an `AnalyticsHolder` with `deviceId` and `listener` set. In other places `AnalyticsHolder` is turning into a setup-session holder, with `cancelled` and a provision manager. So it is the wrong thing to hand a REST call as its result receiver. The fragment's `sensor` field now probably holds an `app.request2.PendingRequest`, whose matching fields are `userId` and `requestedLocId`. I still need to confirm that mapping against the fragment and the delete endpoint's parameter order.

I'll switch the callback to `DeviceActionPresenter`, the presenter the rename flow already uses. It sets `deviceId` and `view = keyfobFragment`. Both flows then report to the fragment the same way, with no second listener path to keep up. The `SensorInfo` import gives way to `PendingRequest`. The casts to String stay, so a non-String value would still fail at runtime. A test should check that `deleteKeyfob` gets the serial, deviceId, userId and requestedLocId in that order. It should also check that a success or error reaches the fragment as the presenter's view, and that the progress dialog still shows.